The splash screen displays an ad image while it counts down to the next screen, but tapping that image does nothing. When the ad has a download link, a tap should start downloading its file so it can be installed, then leave the splash immediately instead of waiting out the countdown.

In SplashActivity, when the ad data has its switch on and a non-empty preview, the image is loaded into iv_splash and jumpNext is scheduled after SHOW_AD_MILLIS. The view has no click listener, so the ad cannot be acted on. I will add a listener inside that branch so it only exists when an ad is actually shown. The listener skips the download when downloadUrl is empty but still calls jumpNext, so a tap always moves on. The delayed jumpNext stays posted, so jumpNext probably has to tolerate a second call; I need to check that before relying on it.

For the download itself I will use the existing AdDownloadService.start from the update module rather than downloading in the activity. That way the download survives the splash finishing, and the service presumably hands the file to the installer. The target path comes from FileUtils.downloadAdFilePath(this, downloadUrl). The test should tap iv_splash and check three things: a service started with DOWNLOAD_URL set to the ad URL, the app still moves on to the guide, and running the service writes the file at that path and launches InstallApkActivity.